The watch-binding result screen decides what to show from a bare integer "flag" argument. It treats 30 as "watch belongs to no family", 31 as "added normally, check the other device", and 32 as "already in another family, offer to join". Only comments explain what these numbers mean, and elsewhere the app compares other request results against bare numbers in the same way. I want these screens to refer to the result codes by meaningful names shared with the code that sends them, with no change in behaviour.

In onResume, AddWatchBindFragment reads "flag" from its arguments and switches on literal cases 32, 31 and 30. For 32 it stores the "name" argument in res, shows the if_you_are_close_people text and makes joinFamaly visible. For 31 it formats you_can_find_device with the name and hides info. For 30 it shows device_no_join_famaly. The class Javadoc and two inline comments also speak of "flag 32". The numbers only mean something if they match whatever sender fills the bundle, probably the device service. Nothing ties the two together, so one side could renumber and this screen would silently show the wrong message.

I plan to name the three codes as int constants on DeviceService, MESSAGE_IMEI_HAVA_FAMALY, MESSAGE_IMEI_IN_FAMALY and MESSAGE_IMEI_DEVICE_NO_FAMALY, and refer to them in the case labels and comments. I use these spellings so they line up with the existing joinFamaly-style naming. A Java switch needs compile-time constants, so they must be static final primitives with literal initialisers, not values looked up at runtime. An enum would be tidier, but the value travels through a Bundle as an int and through the event bus as an Integer, so plain ints keep every sender and receiver unchanged. The same treatment applies in DesktopSetFragment, where onSetDesktopRequest compares against 24 and 25. Those become MESSAGE_DESKTOP_SET_SUCC and MESSAGE_DESKTOP_SET_FAIL. The places that post these Integers or put "flag" into the bundle still need a look, so that they use the constants and the values match.

The constants must keep the exact values 30, 31, 32, 24 and 25, or existing senders would fall into no case. A flag outside these cases still leaves bindInfoString empty. Comparing the Integer requestId with == against an int constant unboxes, as it did with the literals. A test should check that each flag value gives the same text and the same joinFamaly and info visibility as before, and that only the success code triggers onBackPressed.